Every instrumented test class starts and stops its own replacement backend with copy-pasted setup, and the copies have drifted: only the watch-list tests point the trakt.url setting at the backend, so elsewhere any Trakt call escapes the fake server. Each test class should get the backend set up the same way StartApp's main sets it up.

DetailTest has its own static BackendServer. In @BeforeClass it starts the server on port 0 and calls StartApp.pointDomainsAt with its base URL. In @AfterClass it stops the server and resets the domains to null. It never sets trakt.url. BrowseTest, PlayerTest and AppFlowTest repeat the same block, and SettingsTest repeats it but also clears backend.tokenLifetime. MyListTest is the only one that also sets and clears trakt.url. So how a test class sees the backend depends on which copy it carries, not on how the app is really started.

I'm moving the lifecycle into one abstract base, WithBackend, that every class extends. It starts the server, points the domains and trakt.url at it, and undoes all three afterwards. I'm using a superclass rather than a class rule because AppFlowTest and MyListTest reassign the server to restart it on the same port, so it stays a protected static field they can write to. JUnit runs the superclass's @BeforeClass before anything in the subclass, so those restarts still see a running server. For DetailTest this means deleting its copy, dropping the BackendServer and JUnit lifecycle imports, and extending the base. Its existing tests, like keywordFindsTheMatchingTitlesIgnoringCase, should pass unchanged, and trakt.url should be set during each class and cleared after it.